The barcode creator offers only seven types: DATA_MATRIX, AZTEC, PDF_417, CODE_39, CODE_93, CODE_128 and CODABAR. Users who need retail or shipping codes cannot make ITF, UPC-A, UPC-E, EAN-8 or EAN-13 barcodes at all. These five should be offered alongside the existing ones, open from the main menu like the others, and produce a decodable image with the right caption. Existing type numbers must keep their meaning. Picking a type from the selection dialog must record the type actually tapped, even when the list has been narrowed by a search.

In CreateBAR the list order in barTypes defines the stored type numbers. The form's label is looked up with the 1-based number in barType, and setInputMode relies on the type-below-4 text/number split. The list holds seven entries today, and onTypeSelected stores position + 1. That position is the row index in the adapter, not in barTypes. Once the dialog's search filters the adapter, the first visible row becomes "1" whatever it says. For example, a search that leaves only CODABAR would store DATA_MATRIX. With five more types in a longer list, searching becomes more likely, so I want to fix this now.

I append ITF, UPC_A, UPC_E, EAN_8 and EAN_13 after CODABAR rather than slotting them in by family. That keeps 1 to 7 unchanged, and 8 to 12 all fall on the numeric side of the below-4 split, which suits these digit-only formats. In onTypeSelected I derive the number from the tapped item with barTypes.indexOf(arrayAdapter.getItem(position)) + 1. The adapter's items come from barTypes, and the names are unique, so the lookup is exact. The range comments move from 7 to 12.

Other pieces probably have to follow, and each still needs a look. The main screen needs tiles for the new types, likely tipe8 to tipe12. ResultCreateBAR has to map numbers 8 to 12 to the matching ZXing formats and captions. Test decoding may need extra quiet zone around UPC-E. A test should open each of the twelve types and check the shown type name. It should then create a valid value for each type, confirm the result caption, and read the code back. A second test should filter the dialog list, tap a row, and check that the stored type matches the name tapped, not its row.